The share-link parser is harder to read and maintain than it needs to be. The variable holding the page body is called `document` even though it is only the body element. The gallery image list is a raw list that needs a cast on every item. One line parses the video URL with Android's `Uri` and then throws the result away. I want this tidied up with no change in behaviour: clearer names, a typed list, and no dead statement or unused import. Behaviour and the stored values must stay exactly as they are.

The parser loads a page, calls `page.body()` and keeps the result in a variable named `document`. Every later lookup (footer, person detail, video player, poster, slider, gallery container) goes through that variable. The name suggests the whole document when it is really only the body element, so anyone reading the selectors could assume they also search the head. I'll rename it to `body` so the name matches what it holds. The rename is local to this method, and the selector strings stay as they are, so the lookups return the same elements.

The gallery branch keeps `slideElements.select("img")` in a raw `ArrayList` and casts each item to `Element` inside the loop. jsoup's `select` probably returns an `Elements` type that already extends `ArrayList<Element>`, so declaring the list as `ArrayList<Element>` is enough and the cast can go. That removes a raw-type warning and an explicit cast without changing iteration order or the separator logic. I'll keep the indexed loop instead of a for-each so the existing "no separator after the last image" check, which depends on the index, stays untouched.

In the second parser, the video `src` goes through `Uri.parse(urlResource)` and the return value is discarded. The next statement stores `urlResource` itself as the cover, so the parse does nothing. With it gone, `android.net.Uri` has no other use in the file and its import can go. That probably makes the class easier to exercise in plain JVM tests, though I should check that nothing else here still needs Android classes. The other files still need a look to make sure nothing depends on the old names.

This is a refactor, so a test should confirm the output is identical. Run a saved Douyin-style page through the parser and compare title, cover (both play addresses joined with "BreakChar"), video URL, state 2, and the gallery string for both the slider and the gallery-container layouts. For the second parser, check that the cover equals the raw `src` unchanged. I'll leave the missing null check on `footerEle` out of this work on purpose and not let a test depend on that behaviour.